In the existing-user patient list, a patient with no gender set gets no picture: the avatar slot stays empty, and the uploaded profile photo is never loaded either. Every row should show the profile picture, falling back to a generic placeholder when no gender is recorded.

In the bind method I build imageUrl from Constants.PROFILE_PIC_BASE_URL plus the patient's profile pic. I then call GlideUtils.showRoundedGlideImageWithProgress only when gender is non-empty. A "male" value, in any case, gives the male placeholder, and any other non-empty value gives the female one. When TextUtils.isEmpty(gender) is true, nothing is loaded at all. So the image request itself sits behind the gender check, not just the placeholder choice. Because holders are recycled, such a row probably keeps whatever image was last bound to that ImageView.

I'm adding an else branch that makes the same Glide call with R.drawable.default_user_icon as the placeholder. That way the photo still loads and only the fallback differs. Pulling the placeholder into a variable and making one call would be tidier. Keeping two calls mirrors the existing structure and the comment. The comment needs updating to mention the generic icon. I still need to check that default_user_icon exists among the drawables. A test should bind patients with null, empty, "MALE" and "female" genders and check which placeholder each one gets. It should also check that the URL is requested in every case.